Long-pressing a colleague in the staff phone list brings up a context menu with their phone number. Choosing that entry does nothing: the dialer never opens. The entry should start a dial intent with the number cleaned to digits, as tapping a row already does.

The context menu builds fine, but the handler is a plain public method named ContextItemSelected that returns void. It does not override the framework callback, so Android never calls it. A menu selection goes to the default onContextItemSelected and the dial code never runs. I will rename it to onContextItemSelected and make it return boolean, so it really overrides the callback. Then every exit path needs a return value. In the early exit, where the title has no colon and num ends up empty, I return true. After startActivity I return true as well. Returning true in the empty case marks the item as consumed, which is fine because the only item here is the phone entry.

I leave the parsing unchanged. It keeps the text from the colon onward, then strips "-", "/", ":" and spaces. A test should long-press the first row, check that the item title is " Telefon :  0341 - 100002", select the item, and check that the outgoing intent's data is "tel:0341100002".